The home screen crashes in several everyday situations. If the user leaves the screen before the home data arrives, the late response still tries to fill the header and the app dies. If the server sends no banners, the auto-advancing banner crashes a moment after the page loads. Tapping a hot, new or category item while the data is still loading, or after the load failed, also crashes. A reload can leave an older banner timer running, and the struck-through market prices lose the text's other paint flags. The home screen should stay stable in all of these cases.

In `initData` the success callback hides the progress bar. If `homeBean` and its data are non-null, it calls `setData`. Nothing checks whether the fragment is still attached to an activity. When the user backs out while the request is in flight, `setData` still builds the header for a fragment that has left its activity. That is probably where the late-response crash comes from, since building the header likely needs a context. I'll add `isAdded()` to the existing condition and leave the progress bar line before it untouched. The bar is then hidden either way, and a late response fills nothing and shows nothing. The method's doc comment should say so. I considered cancelling the request when the fragment goes away, but the callback interface has no handle for that. The attachment check is the smallest fix that holds.

The banner timer advances the pager with `(getCurrentItem() + 1) % data.getTop_ad().size()`. With an empty `top_ad` list that is a modulo by zero, thrown from the first scheduled tick after the page loads. I'll guard the `setCurrentItem` call with a size check inside the runnable, so the timer keeps ticking but turns no page. I could skip scheduling the timer altogether when there are no banners. But the size check sits right next to the arithmetic it protects and keeps the scheduling code unchanged, so it is easier to see that it is correct.

`setData` also assigns `timer = new Timer()` without looking at the previous value. If the header is ever filled a second time, the old timer keeps firing with nobody holding a reference to it, and `onDestroy` only cancels the newest one. I'll cancel any existing timer before creating the new one, and update the comment about auto-advance to match.

The market-price views call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the text view already had, so anti-aliasing and the like are dropped. ORing the strike-through bit into `getPaintFlags()` keeps them. This applies to both the hot and the new market-price views.

In `onClick`, the hot, new and category cases index straight into `hotGoods`, `newGoods` and `catInfo`. `hotGoods` and `newGoods` are assigned in `setData`, and `catInfo` probably is too, so before the data arrives or after a failed load they are null and a tap throws. I'll wrap each call in a null check on its list, so those items open nothing until the data is there. I'll put a short comment above the group explaining why. Returning early from the whole method would wrongly block the other clickable views that don't depend on the data.

The same "answer arrives after the screen is gone" problem appears in the category fragment's callback and in the goods-detail favourite flow, and those get the same attachment check. Tests should pin down two cases. First, a home response with an empty `top_ad` array: the page still renders its goods text, and after the timer's first tick, which comes 1000 ms after scheduling, nothing throws. Second, an activity that is set up while the server is held back, where tapping the first hot item does nothing. The activity is then destroyed and the server released, and the test waits until the detached root's progress bar is gone and checks that nothing crashes once the delayed answers are processed.